The promotions screen's state collector has fallen out of step with the state types its view models now emit. An API error from an action, a named error from an action, and a failed feed load each need to land in their intended branch instead of falling through to NoWhenBranchException. The listing label on a promotion card reads the wrong field. Retrying after a failed load must reload the promotions. Without these fixes the screen either shows the wrong thing or crashes on an error. The toast, snackbar and dialog behaviour for each error should stay as it is.

Right now the action-outcome part of `PromotionsStateCollector` checks for `ErrorState`, casts it to `ApiError`, and builds a message with `requireContext()`. During product creation it shows that error in place and reloads. Otherwise it shows a long toast and finishes the activity. The final branch expects a `FailureState`, reads its `messageCode`, and picks a support dialog, a plain snackbar or a retry snackbar. Anything else throws `NoWhenBranchException`. On the feed side, the last branch expects `FeedErrorState` and builds a retry event with `ProductExtrasProvider(fragment, 6)` imported from the remote data package.

The cause is a mismatch in the types. The API-error outcome should be matched as `AccountEvent`, which is then treated as an `ApiError`. The named error should be matched as `ErrorState`, and its code is now its `name`. A failed feed load should be matched as `FailureState`. I want the collector's `instanceof` chain to follow those types. The rule is one branch per outcome, with the same UI reaction as before. The `(ApiError) actionOutcome` cast stays, so I still need to confirm that `AccountEvent` really is an `ApiError`. If it is not, the cast fails at runtime rather than at compile time. The card's listing label should come from `locationInfoDetails` instead of `listingLabel`. That fits the location info label read just above it, but I should check that the card's text fields still match their sources.

For the retry I give this file its own small `Function0`, which keeps the `ProductExtrasProvider` name and its `(target, kind)` constructor. Its `invoke()` casts the target to `SupportFragmentHost` and calls `getViewModel().refresh()`. The shared provider probably switches on `kind`, and this screen only ever uses kind 6. A local class that just refreshes means the screen no longer depends on the remote data package. It also keeps the call site unchanged. The stored `kind` is ignored, so this class must not be reused for other kinds. The `fragment` passed in must actually be a `SupportFragmentHost`, or the cast fails when the user taps retry.

The scroll restore launched with `CoroutineBuilders.launch` when `scrollTarget != -1` needs a coroutine body that Java can build. Alongside `scrollToSavedPosition` I add a Kotlin class that takes the fragment and a continuation and calls that function. The existing note still applies: if the view is destroyed during the 100 ms delay, reading `binding!!` throws. I am not changing that here.

Other cleanup follows from the same work. The now-unused `ClickDispatchListener` and `FeedErrorState` imports go. The remote `ProductExtrasProvider` import goes because the local class replaces it, and `AccountEvent` is imported. Any other code that still emits `FeedErrorState`, or expects `messageCode` on the named error, needs a look. So does anything that produces these outcomes for this screen.

Tests should feed each outcome through the collector. An `AccountEvent` during product creation should show the error in place and reload. Outside creation it should show a toast and finish the activity. An `ErrorState` with a payment code, a not-active code and some other code should give the dialog, the plain snackbar and the retry snackbar respectively. A `FailureState` feed result should show the banner, and its retry should call `refresh()` exactly once. A product should show `locationInfoDetails` as its listing label. A saved scroll target should start the restore coroutine, and -1 should not.